The trade login screens fill the broker fields of the login request inconsistently. Here qsdm and brokerCode both get the raw tradeCode, and the config's ver is never sent. Every login path should send the same broker code and protocol version, so the server sees one request shape.

In this dialog, once qsConfig has loaded, the login request builder copies qsConfig.tradeCode into both loginRequest.qsdm and loginRequest.brokerCode and ignores qsConfig.ver. Other login screens use their own names for these fields, such as qsdm/accountType or qsId/qsKind. NewTradeLoginActivity already uses brokerCode plus protocolVersion, so that is the pair I standardise on. brokerCode is set from String.valueOf(tradeCode), which suggests it is a String while tradeCode is not. protocolVersion takes ver directly. When qsConfig is null, both fields keep their LoginParams defaults, and I update the comment to name them. The callback interface this dialog implements is renamed to onKBeanLoaded, so the override here has to follow. Its null handling, which keeps the old settings, stays as it is.

The same mapping has to land in QuickFullLoginActivity, NewTradeLoginActivity and TradeLoginFragment. Any other implementers of the callback or readers of the old fields probably need a look too. A test should build a request both with and without a loaded config. With a config, it should check that brokerCode is the string form of tradeCode and protocolVersion equals ver. Without one, both should keep their defaults.